In TransactionSearchWebService, the naming is inverted compared with the class's other fields. The field is called plain `region`, and the constructor parameter carries the underscore prefix. This is confusing and easy to misread. The class should follow its own convention, with underscored fields and plain parameters, and its behaviour should not change.

The class stores `_hijriYear`, `_inNumber` and `_incommingNumber` as underscored fields, and the constructor assigns them from plain parameters using `this.`. Region breaks that pattern. The field is `region`, the parameter is `_region`, and the assignment `region = _region` has no `this.`. It works today, but it looks backwards, and a careless edit could easily turn it into a self-assignment. The method that builds the parameter list reads `region` to decide whether to add the "regionCode" property. That check then sends `region` as the value.

I'll rename the field to `_region` and the parameter to `region`, and assign with `this._region = region` to match the other fields. The null check and the "regionCode" property then read `_region`. The constructor's signature types and order stay the same, so callers probably need no changes. Only the parameter name changes, and Java callers don't depend on it. A test should confirm that a non-null region still produces a "regionCode" property with the same value, and that a null region still leaves it out.